Several comments in SearchDetailFragment still refer to lifecycle methods by the short names c(Bundle) and u(). Those methods are actually named onActivityCreated(Bundle) and onDestroy(), so a reader cannot tell which method a comment points to. The comments should use the real method names, matching the other fragments, so the bind, start and unregister notes can be followed.

In SearchDetailFragment, three comments point at methods that do not exist under those names. The constructor comment says the MusicServiceConnection must exist before c(Bundle) binds with it. The note on startService says DownloadService outlives the unbind in u(). The Javadoc on the teardown method says it undoes the work done in c(Bundle). In this fragment the bind, startService and registerReceiver calls happen in onActivityCreated, and the unbind happens in onDestroy. So c means onActivityCreated(Bundle) and u means onDestroy(), and I will rename them to match.

This is comment-only work, so behaviour stays the same. That includes the flag 1 / BIND_AUTO_CREATE note and the IllegalArgumentException note. The same stale names appear in the sibling fragments: VersionDialogFragment, DownloadFragment, PlayListFragment, MainTabFragment, HomeFragment, PlayFooterFragment, SongListFragment and BaseFragment. I will fix all of them together so the wording stays consistent. I will also check the project for any remaining bare "c"/"u" references. No test is needed beyond confirming that the code still compiles.